The checkers' register helpers cannot read or write the register state in a state machine subcircuit when they run inside Logisim's real simulator. They fail as soon as a machine is clocked, so neither checker can score a correct one-hot or reduced machine. The helpers should read and write the register's stored value in the form the register data actually keeps, so that grading works end to end.

Right now setRegisterValue looks up a declared setValue(Value) on the register's InstanceData by reflection. It always wraps the int in an eight-bit Value through BitWidth.create(8). The matching getter casts the result of getValue() to Value and calls toIntValue(). Both calls assume the register data holds a Logisim Value. The register data probably stores a plain int instead, so getDeclaredMethod with Value.class throws NoSuchMethodException, and casting the getter's result to Value would fail as well. I'll look up setValue with int.class, pass the int straight through, and cast getValue's result to int. The fixed eight-bit width goes away, and so does the BitWidth import.

The null-data early return in the setter stays, along with whatever the getter does before the lookup. Integration tests that load the built jar and run it in Logisim's own simulator should cover this. A correct one-hot machine clocked 15 times should score 14 correct outputs and 14 correct transitions. The reduced variant clocked 13 times should score 12 and 12. A second register subcircuit should raise the "More than one subcircuit with registers present." error.